A few BigDecimal helpers give wrong results at the edges. When a value prints in scientific notation, the formatted output cuts off or garbles the exponent. A fraction exponent with a negative denominator is only normalised when it can be reduced. A zero written with a scale, such as 0.00, is not treated as zero by the square root. All three cases should give correct results.

sAusgabeBigDec takes BigDecimal.toString(), swaps the point for a comma and keeps at most anzStellen characters from the comma onward. For small or large values toString gives something like "1.2345E+20". The cut then counts exponent characters as digits, or drops the exponent and with it the magnitude. I will split the string at the first 'E', apply the existing cut to the mantissa only and append the exponent unchanged. Values without an exponent behave as before.

In the fraction-exponent code, sign normalisation (nen < 0 → negate both) sits inside the `ggT > 1` branch. An unreducible fraction with a negative denominator keeps its sign in nen, and the odd-denominator check for a negative base that follows probably goes wrong. Moving the normalisation after the reduction makes it run every time. In sqrtHeronBig, `aBigDec.equals(BIGDEC0)` takes scale into account, so 0.00 misses the shortcut and probably ends in a division by zero in the iteration. `signum() == 0` avoids that. The `BIGDEC1` check has the same scale problem, but 1.00 still works through the iteration, so I leave it as it is.

Tests should cover: formatting a value with an E exponent, with few and with many requested places; an unreducible fraction with a negative denominator; and sqrtHeronBig of new BigDecimal("0.00") returning zero.